The offline road-guidance state still calls the route simulation handler by its old operation names for suspending rerouting and ending the navi session. The handler's API now uses simulation-lifecycle names. Guidance states need to call those so offline pause and stop keep working and the code builds.

In GuideRoadState, suspendRouteRecalc calls suspendReroute on the handler when the context is offline, and the stop path calls endNaviSession before manager.stop(), also only offline. Online, neither path touches the handler. The route simulation handler's interface has probably been renamed around a simulation lifecycle. The related GuidePauseState and ContinueGuidanceCommand call sites move to stopSimulation, isRunning and pause. So I map suspendReroute to pause and endNaviSession to stopSimulation. It is worth checking that pause really covers the old reroute suspension and is not only a simulation pause.

The offline guards and the ordering stay as they are: stopSimulation still runs before manager.stop(). I also need to search for any remaining callers of the old names. Tests should pin down three things. Offline, entering road guidance calls pause exactly once. Offline, leaving calls stopSimulation before stop. Online, neither handler method is invoked.